Three test classes (the stock, scan and handling job tests) each carry their own private copy of the same helper. It does a fresh install, logs in as ana, delivers an intent whose "ruta" extra is a route, and lets the app settle. The copies are identical, so any change to how a test lands inside the app has to be made three times and can drift. I want a single shared way for these tests to start on a given route, with every test behaving exactly as it does today.

Right now StockJobsTest, ScanJobsTest and HandlingJobsTest each declare a private static insideAt(String route). The body is the same in all three. It calls AppDriver.install(null), then login("ana", "vacas2024"), then app.controller.newIntent(new Intent().putExtra("ruta", route)), then Start.settle(), and returns the driver. Because the copies are private, nothing stops them from drifting, and changing the entry path means three edits. They already lean on AppDriver for install, login and its controller, so the helper belongs there.

I'll add a static insideAt(String route) to AppDriver next to install and start, with a short comment saying it's a fresh install logged in as ana and then sent to a route, as a shortcut or notice would do. Each test then calls AppDriver.insideAt with the route it already uses. Those include "/granja/existencias", the query forms with animal=an01, ver=listos and ver=espera, "/granja/lector", the pesar routes and "/granja/manejo/tratar". I thought about a base test class instead, but these are separate Robolectric test classes that only share the driver. A static factory fits the existing pattern of AppDriver.start and installWithFinger. Inside AppDriver the calls become plain install(null) and login, and AppDriver needs imports for Intent and stubs.Start if it doesn't have them already.

The follow-up is import cleanup. In StockJobsTest, android.content.Intent and stubs.Start were only used by the helper, so both go. In ScanJobsTest, Intent goes. Whether Start is still used elsewhere there probably needs a check before I remove it, so I'll leave that import alone. HandlingJobsTest keeps Intent because openRecord still builds a "/granja/existencias?animal=" intent, and it presumably still uses Start for that too. So I only delete its helper and leave its imports as they are. I'll also grep for any other private insideAt copies in the test tree.

Nothing about behaviour should change. The same credentials, the same "ruta" extra key and the same settle call are kept. Note that insideAt uses install(null), not start(null), which the private login helper in StockJobsTest uses, so it keeps the fresh-install semantics. The tests are themselves the check: every existing assertion should pass unchanged after the move, such as the "4 animales encontrados", "Listos para salir" and "Con medicina hasta el 04/01/2027" screen checks and the engine lastWeight checks. Compiling all three classes confirms no call site was missed.